When a locked white balance such as Tungsten is chosen in the camera menu to preview it, pressing the shutter still takes the photo. The shutter should instead ask for the item to be unlocked, by Pro or a rewarded ad, as it already does for locked filters.

Today the shutter handler in CameraViewModel2 only checks the image filter. If currentState.imageFilter has a resolvedItem whose icon is not EditMenuType, it emits a SignalInputEvent carrying a SignalHolder and does not capture. In every other case it falls through to the captureState logic. The white balance chosen in manualControl is applied for preview but never checked, so a locked preset can be captured with. I'll add a second branch after the filter check. It reads the selectedItem of manualControl as an OverlayState and casts it to PresetWhiteBalance. If its kind is not EditMenuType, it emits a SignalInputEvent wrapping a SignalEvent with that white balance.

The filter keeps priority, and free presets (isUnlock 1) still fall through to the normal capture. If manualControl is absent or holds a different item, the cast to OverlayState? and the safe cast yield null, so nothing changes. CameraSaveEffect has to handle SignalEvent: Pro for ItemKindAction, a rewarded ad for ItemKindToggle. CameraScreen must run that effect. A test should choose Tungsten, press the shutter, land on the Pro screen, and find no file in the camera cache directory.